Callback parameters in the real-name dialog are named inconsistently or misleadingly. One is a generic `aBoolean`, and another is `startSingleAloneMode`, though the feature is standalone mode. This makes the fallback and identification flow harder to read. The names should say what the flags mean, with behavior unchanged.

There are two places in the real-name dialog that call `AntiAddictionKit.checkIfStartStandAloneMode` with a `Callback<Boolean>`. The first is the server-failure fallback path. There the flag is named `aBoolean`, so the reader must work out that `if (aBoolean)` means "switch to local identification." In the second, the flag is passed straight into `identifyUserReal` as `startSingleAloneMode`, which misspells the idea behind the method it came from. I rename both to `startStandAloneMode`, matching `checkIfStartStandAloneMode`, so the two callbacks read the same.

This is a rename of local parameters only. The condition, the call to `identifyLocalReal`, and the assignment to `identificationCheckSubscription` stay as they are, and the arguments to `identifyUserReal` keep their order. Each name is scoped to its own anonymous callback, so nothing else in the class can collide with it. The same clean-up of misleading local names fits elsewhere, such as the reflected class variable and dialog instance names in sibling files. No behavior changes, so existing tests should pass unchanged, and compiling is the main check.